The recomposition callback for the round glass media buttons still points at the old `ShowHintText` entry point and the old `o5.Function0` click type. The dashboard composables have been renamed and the function types moved, so it no longer matches. The callback should keep re-invoking the same button composable under its current name and types, so the music player controls recompose correctly.

Today `WidgetSectionContent` stores `checked`, `elevation`, `enabled`, `label`, an `onClick` typed as `o5.Function0`, a `c1.g_2` shape and the change flags. On invoke it calls `DashboardScreens.ShowHintText`, passing `changedFlags | 1` through `u0.q_2.J`. The music player card now calls this same composable as `DashboardScreens.GlassIconButton`. Other recomposition callbacks, like `FitnessCardSection`, now use `o5.a_2` for no-argument lambdas. So this class probably points at a name and a type that are gone.

I only retarget the call and retype the field and constructor parameter to `o5.a_2`. The argument order, the captured values and the `| 1` flag forcing stay as they are. Any other place that constructs `WidgetSectionContent` still needs a look to confirm it passes an `o5.a_2`. A test should check that recomposing a music control re-invokes `GlassIconButton` with the same arguments and with bit 1 set in the flags.